In the profile-picture camera flow, the call that chooses where the captured photo is saved passes a bare `1` for the media type. A comment explains it, but the number is still easy to misread or get wrong. The call should name the image media type explicitly so readers can see the intent.

When the camera intent resolves, PictureProfileActivity creates photoFile by calling FileUtil.getOutputMediaFile(1, null). A comment explains that 1 means image. That meaning lives only in the comment. If the numbering in the storage helpers changes, this call would silently request the wrong kind of file. StorageUtils already has a MEDIA_TYPE_IMAGE constant that the project appears to use for this purpose. Passing it, with the matching import, makes the call explain itself, so the "(1 = image media type)" part of the comment can go. I prefer that over adding a local constant or keeping the comment, because one shared definition can't drift.

I still need to confirm that StorageUtils.MEDIA_TYPE_IMAGE equals 1 and is the value getOutputMediaFile expects. If so, behaviour stays the same. That includes the null check on photoFile and how the result is read back. A quick check should confirm that taking a profile photo still creates an image file and shows it afterwards.